The GL toolkit cannot yet render into an offscreen framebuffer. It needs a way to make a framebuffer the current drawing target, with its pending attachments bound, and to switch back afterwards. The viewport must follow whichever target is active, or offscreen passes draw at the wrong size.

Today GlToolkit only tracks drawing through its surface. onFramebufferBound exists and just calls updateViewport, but nothing sets currentSource to a framebuffer. I plan a bind entry point that first calls the framebuffer's isEmpty hook, then sets currentSource and calls onFramebufferBound. The hook's name is unclear, but HardwareCanvasSurface now uses isEmpty as its "become current" hook, so on GLFramebuffer it probably attaches the pending attachments. The matching unbind calls isFull, clears currentSource and calls activate(), which probably restores the surface as target and fixes the viewport. The purpose of the extra byte and int parameters is unclear, so I keep them exactly as the callers expect.

Unbinding must be guarded. If the framebuffer is no longer currentSource, because another framebuffer was bound or a canvas surface cleared it in its own isEmpty, unbind must do nothing. Otherwise it would run isFull on a stale target and reset the toolkit wrongly. I still need to check GLFramebuffer's isEmpty and isFull and how activate behaves. Tests should pin down four things: bind sets currentSource and updates the viewport, unbind of the current framebuffer clears currentSource and calls activate, unbind of a non-current framebuffer leaves state untouched, and a surface becoming current resets currentSource.